On the energy estimation screen, leaving and coming back, for example by switching apps or locking the phone, throws away the appliance rows already added and resets the monthly units total. Added rows and totals should persist across a pause and resume, and clear only when the screen opens fresh.

Right now onResume sets i, unit_usage, monthly_sum and bimonth_sum back to zero every time it runs. These fields are static, and only the first i rows are ever shown. Any stop/restart/resume cycle therefore empties the list and zeroes the totals, even though the user never left the screen on purpose. The reset belongs with the screen's creation. So I'll move it into onCreate after the views are bound, alongside j, which already starts fresh there. onResume keeps only the log line. The cal_* arrays don't need clearing, because setting i to 0 is enough to hide the old rows. I'll update the class comment to say that onCreate does the clearing.

A test should open the screen, add one appliance, then drive pause, stop, restart and resume, and add a second appliance. It should then check that the list has two rows and that the monthly units show the combined 10.5.